When a digg request succeeds at the network level, any exception thrown while delivering the result to the caller's callback is currently swallowed and reported as a parse error (-2). This can make the callback fire twice and hides bugs in caller code. Only real response-parsing failures should be reported as parse errors.

Right now `onSuccess` in `DiggHelper` wraps everything in a single `try`/`catch (Throwable)`. That covers building the `JSONObject`, `parseDiggResponse`, the `isSuccess` check and the calls into `callback.onSuccess` or `callback.onFailure`. So if the caller's own `onSuccess` throws, the catch calls `callback.onFailure(-2, ...)` after `onSuccess` has already run. The caller gets two results for one request, and its real exception is disguised as a parse error. The same thing happens if `onFailure` throws.

I'll narrow the `try` so it only guards the parse. `res` is declared before the block, and the catch returns early after reporting -2. The success and failure dispatch then runs outside the `try`, with its logic unchanged. I'd rather not add a second catch around the callbacks. That would still swallow caller bugs, and letting them propagate is the point. Tests should check that malformed JSON yields exactly one `onFailure(-2)`. They should also check that an exception thrown inside `callback.onSuccess` propagates instead of turning into a -2 failure, and that a non-success ret with an empty msg still falls back to `ErrorMessages`.